The floating message banner's long-press menu test only covers the close entry. Its copy entry goes untested, so nothing would catch it if it stopped putting the message text on the clipboard. The test should prove that copying puts the exact banner text there.

Right now floatingMessageHookMenuCopiesAndCloses shows a FloatingMessageView holding the message "新消息". It long-presses the banner, clicks menu item 1 and checks that the view becomes GONE. The test name promises copying too, but nothing touches the first menu entry. I want the same long-press to pick item 0 and then read the primary clip from the application's ClipboardManager through Context.CLIPBOARD_SERVICE. The clip's first item should hold exactly "新消息".

I put the copy step before the close step. Closing hides the banner, and I'd rather not rely on a long press working on a GONE view. So the test opens the menu twice: copy first, then close. Both performLongClick and clickMenu must return true, or the assertion fails early instead of failing later on a null clip. Under Robolectric the clipboard belongs to the app, so reading it back directly is reliable. The test needs imports for ClipboardManager and Context.